The article detail pager's first page attaches a global-layout listener to position the intro/background block. It uses a generic listener from a top-level `listeners` package instead of the detail screen's own listener set. The first page's layout should be handled by a listener that belongs with the other detail-screen listeners and is scoped to that page.

In ArticleDetailState, the code that builds the first page registers a global layout listener on viewTreeObserver. It passes rl_bg, activity, tv_content, rootParams, statusBarHeight, contentParams, density, ratio and rl_page_1_root. Every other listener here is imported from app.detail.listeners, but this one is the lone ContentLayoutListener from the bare `listeners` package. So the first-page intro layout depends on a generic class outside the detail module. I'm switching to IntroLayoutListener in app.detail.listeners. That keeps the detail screen's behaviour in its own package and names it for what it lays out.

The constructor call keeps the same nine arguments in the same order. Only the import and the class name change. The surrounding try block and the tv_title visibility handling stay as they are. I still need to check that IntroLayoutListener exists with a matching constructor. I also need to confirm whether ContentLayoutListener is still used anywhere else before anyone drops it. A test should pin down that page one's background and content margins come out the same as before, including the ratio-scaled minimum top margin.